TransportOrderRepository's badge source, which TabNavigationComponent reads for the tab badge count, is left null and nothing ever sets it. The tab screen should be able to get a badge source from the repository. Until the real count exists, reading it should fail clearly instead of leaving a silent null.

Today `badgeSource` on TransportOrderRepository is a nullable `BadgeCounter` that starts as null, and no code assigns it. Whatever TabNavigationComponent does with that null, it is probably either a crash far from the cause or a badge that never shows. Neither points at the real gap, which is that nothing defines what the badge should count. I also want the repository to serve as a `SidebarSource`, so the tab side can reach it through that type. I still need to check which members that interface requires and whether `badgeSource` already covers them.

I will default the field to a `BadgeCounter` whose flow throws an IllegalStateException naming `TransportOrderRepository.badgeSource` when collected. A flow that emits zero would look plausible but be a made-up count. Because the flow is cold, building the repository still succeeds, and the failure happens only when something collects it. The field stays a nullable `var`, so it can be replaced later. BillingBannerLoader's `state` gets the same treatment. A test should check that collecting the default flow throws with that name, and that the repository can be used as a `SidebarSource`.